Schedule entries that completely surround another entry are not reported as overlapping with it. An entry that starts before this one and ends after it should count as a conflict, so that bookings spanning an existing entry are not accepted silently.

The overlap check in ScheduleEntryDb compares the other entry's start and end with this entry's start and end. It tests three cases: that entry lies fully inside this one, that entry's end falls within this one, or that entry's start falls within this one. The first case is already covered by the other two. Any entry contained in this one has its start inside the range, so that case adds nothing. What is missing is the case where the other entry starts before thisStart and ends after thisEnd. That one fails both endpoint tests, so a surrounding entry is never flagged. I'm changing the first clause to thatStart <= thisStart && thatEnd >= thisEnd. With that, the three clauses together cover containment in both directions and partial overlap. I'm keeping the inclusive bounds, so entries that only touch at an endpoint still count as overlapping, the same as today.

A test should cover four cases: an entry strictly surrounding this one, one exactly equal to it, one contained in it, and one that touches it at one endpoint. All four should report overlap. A fully disjoint entry should not. While I'm in this file, I'll also drop the explicit toString() on schedule in toString. String concatenation converts it anyway, and it no longer throws when schedule is null.